In the double-experience dialog, hiding the close icon during the five-second countdown only hides the icon itself. Whatever surrounds it stays on screen, so an empty close area remains visible and possibly tappable. The whole close area should disappear during the countdown and come back when it ends.

Right now startCountDown sets tvCountDown to "5", shows it, and sets ivClose to GONE. The timer's onFinish hides the countdown and sets ivClose back to VISIBLE. ivClose is probably wrapped in a container in the layout that carries a background or a larger touch area, so hiding only the image leaves that frame showing. The step challenge screen has the same problem with its return button. The fix there hides the button's parent, and I want the two screens to behave the same way.

I'll toggle ((View) ivClose.getParent()) in both places so the hide and the show stay symmetric. The cast assumes the parent is a View and that it holds nothing else that should stay visible, so I still need to check the dialog layout before relying on this. Giving the container an id would be cleaner, but toggling the parent keeps the change small. A test should show that the close area is fully gone while the countdown runs and is back after onFinish, including when startCountDown runs again and cancels an earlier timer.